The tree parser for Bloks models no longer lines up with the JSON cursor it reads from. The cursor now reports its position with the shared stream token type, but the tree parser, including image data parsing and the main `deserialize` path with its `children` arrays, still checks positions against the old Bloks token enum. The project cannot be built this way. Even if it could, the object and array boundary checks would never match. The tree parser needs to work with the cursor as it is now, and parsing results must stay exactly the same.

At the moment `BloksTreeParser` compares `parser.currentToken()` and `parser.nextToken()` against `BloksToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. That happens directly in `parseImageData` and in the `children` loop, and through locals such as `endObject`, `startObject`, `endArray` and `startArray` in `deserialize`. `BloksJsonParser` now returns `StreamToken` from both methods. The new `ComponentParsers` already compares against `StreamToken` constants. Comparing two unrelated enum types with `==` or `!=` does not compile in Java. So every token check and every token-typed local in this file has to move to `StreamToken`.

I could instead keep `BloksToken` and convert at each call site, or give the cursor a second accessor that maps to the old enum. That would keep two vocabularies for the same positions and add a translation step that could drift. The cursor and the other readers have settled on one token type, so I am changing the constants and the declared types of the locals, and nothing else. The control flow stays as it is. A value that is not an object still makes `parseImageData` call `skipChildren` and return null. A `children` value that is not an array still leaves the list null. Null child results are still dropped. Each object loop still reads a field name, then steps onto its value. Any other place in the project that still names `BloksToken` probably needs the same treatment, so I will search for it. Whether the old enum can then be deleted needs a look.

Tests should build a cursor with `BloksJsonParser.of` and check four things. Image data given as an object parses its fields. A non-object input yields null and moves past the value. A non-array `children` value gives null rather than an empty list. Null elements in an array are dropped.